When a caller of setDisplayImage passes a non-empty path, its default and failure placeholder ids are ignored. The method reuses whatever options were built last, and those can be null or belong to another caller. Each call should show its own placeholders, falling back to R.drawable.products when an id is zero.

Right now setDisplayImage rebuilds mOptions only when the path is empty and imageView is non-null. For any real path it reuses the last mOptions it stored. If no empty-path call has happened yet, that field is null. Otherwise it holds the defaultId and failedId from some earlier, unrelated call. So a non-empty image probably ends up with the wrong placeholder, or with none. The empty-path check is what ties option building to the wrong case.

The simplest fix is to build the options whenever imageView is non-null, whatever the path. The zero-id fallback to R.drawable.products stays as it is. I could cache options per id pair, but rebuilding is cheap and keeps the method simple. One thing I still need to check is how a null imageView is handled further down, because mOptions is not refreshed in that case. A test should call the method with a real path and custom ids and confirm that the resulting options carry those ids.